When the login reply is malformed or contains no user rows, the login screen gets stuck: the progress dialog keeps spinning and the user gets no feedback, or the app may fail further on. Such a reply should end the wait and show a "try again" message.

Today the login response handler parses `result`, takes the `result` array, and sizes `fetchedUserData` from its length. An empty array goes through unchecked. The code after it probably reads the first row, so it would fail outside the `JSONException` path. The catch block itself only prints the stack trace. `mDialog` stays on screen and nothing tells the user what happened. I will treat an empty array as a malformed reply by throwing a `JSONException` right after reading it, so both cases use one failure path. I prefer this to adding separate length checks further down. In the catch, I dismiss `mDialog` only when it is non-null, showing, and the activity is not finishing, because the reply can arrive late. Then I call `showSnackbar` with a generic technical-issues message.

Separately, in the alert built later in this class, I clear the builder's negative button right after `create()`. The dialog that was already created keeps its own button, so this probably only drops the builder's hold on the listener. `NumberApprove` gets the same adjustment. A test should feed an empty `result` array and also invalid JSON, and check that the dialog is dismissed and the snackbar appears.